Some older screens drop data the server sends. The building search's top tip should show the customer-service phone "请联系客服400-800-6000". The customer detail screen should list the age and marital-status labels beside the source channel. Right now these are blank or missing, so agents lose information they need when handling customers.

The server-backed tests for the older screens check pinning and listing on the building search. They do not check what the tip view tv_building_toptip2 says. On the customer detail screen they only look for "云栖苑", "待审核" and "来源渠道：朋友介绍", so a missing age or marriage field would go unnoticed. The wider symptom, also seen in the other tests, is that these screens drop fields or print the literal "null" when the server response is not mapped fully. I want the tests to assert exactly the visible text the screens must show.

For the tip, I compare the whole string, "请联系客服400-800-6000", because a partial match would pass on stale or concatenated text. For the detail screen, I check that the decor view's texts contain "年龄：" and "婚姻状况：" exactly as bare labels. The test data probably has no values for these fields, so an exact label with nothing after it confirms the screen renders an empty value and not "null". The screen code behind these views probably needs a look too, so that it fills them from the response.